The composable bodies call composer methods through short, unclear names such as B(), P() and V(). Comments then have to explain them, for example by calling p(false) the "matching" call for V. The map overlay content should use descriptive names for the skip check, the skip-to-end call and the start of a replace group. The same naming should apply across the other composables, so that group balancing and skip logic can be read without guessing.

In the map overlay's g method, the body runs unless the low two bits of p2 equal 2 and composer.B() returns true. In that case it calls composer.P() instead. Each remember block opens with composer.V(key) and is closed with composer.p(false). From how they are used, B reports whether the composer can skip, P skips to the end of the group, and V starts a replace group. I'm renaming these call sites to getSkipping, skipToGroupEnd and startReplaceGroup, and updating the comment that names V so it says startReplaceGroup. I keep the group keys 2136764102 and 2136780732 exactly as they are, along with the bitmask condition and the remember and invalidation logic. Only names change.

The same methods are called from other composables, such as the version, price item, retry and address map ones. They have to be renamed consistently, together with the node calls Z, l and i0 (startReusableNode, createNode, useNode), or nothing compiles. I leave p(false) and p(true) alone for now, so those comments still talk about p. The names on the composer class itself have to match, and any other callers still need a check. A test should confirm that behaviour is unchanged. That means skipping still happens only for the value 2 with skipping true, and the remembered blocks keep their identity when nothing they depend on has changed.